The list header binding base class does not build against the data binding library. Its app bar and overlay fields use toolbar binding types that no longer match what the generated subclasses pass in. It also calls the ViewDataBinding superclass constructor with the arguments in the wrong order. The list screens need to compile and link their included layouts again.

Today ListHeaderBinding imports viewbinding.AppBarBinding. It types appBarBinding as that class and overlayBinding as ToolbarBinding2. Its constructor calls super(1, _root, _bindingComponent), which puts the observer count first. The ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So I reorder the call to super(_bindingComponent, _root, 1). The count of 1 stays, and so does the comment explaining it. Subclasses such as UsersBinding now pass LayoutLoadingOverlayBinding.bind(bindings[3]) for slot 3 and cast slot 4 to LoadingStateView. They also register the include through setContainedBinding. The field and constructor parameter types here have to match those arguments exactly. The new BaseProfileBinding already follows this pattern, so I mirror it rather than invent a separate type. I drop the stale AppBarBinding import. The new types are probably in the same package, but that still needs a check.

Slot 3 can be absent, so appBarBinding may legitimately be null. The field stays nullable. Field names stay unchanged so existing callers keep working. Every other subclass of ListHeaderBinding needs the same argument updates. A test should inflate a list screen and confirm that overlayBinding is non-null, that appBarBinding is bound when the view exists, and that executePendingBindings runs without error.